The opportunity-details mappers, including the CFDA mapper, each register themselves as Spring beans through classpath scanning. That scatters registration across many files and hides which Mapper implementations the context contains. The goal is to declare and wire these beans explicitly in one place.

Today GgOpportunityCfdaMapper is an internal class annotated with @Component. Component scanning therefore creates it and offers it wherever a Mapper<GgOpportunityCfda, OpportunityCfda> is injected. Its map copies cfdaNumber and revision using named arguments. The same annotation sits on every sibling mapper in the oppdetails package. Some of those siblings take a SafeConversionService or a nested Mapper in their constructor, so their wiring depends on whatever the scan finds. I want the annotation and its import gone from this class and all its siblings, so that scanning no longer creates these beans. I'm choosing this over keeping @Component and adding qualifiers, because qualifiers still leave registration implicit and spread across files.

The class is internal, so whatever code constructs it explicitly probably has to live in the same module. That needs a look. The KDoc still calls the class a "Spring bean", which will only stay true if it is registered elsewhere, so I need to confirm that happens. A test should load the context and check that each Mapper<GgX, X> resolves to exactly one bean. It should also check that the CFDA mapping still carries cfdaNumber and revision unchanged.